When a category in the promotion content contains a null app entry, the list and the product detail screen fail instead of degrading gracefully. A null app should appear as a blank cell in the category list, and tapping it should open an empty detail screen rather than crashing.

In onCreate, appsBean comes from getSerializableExtra("appsBean") and is null when the extra is missing or the tapped entry was itself null. The comment already admits that only the two image loads check for this. The four setText calls afterwards (title, rate, IAP type and description) dereference appsBean unconditionally, so a null bean throws. I'm putting those calls under the same null check, so a null bean leaves the fields empty. I prefer that to closing the activity or showing an error, because the goal is an empty detail screen. I'm also updating the comment to say setData fills nothing in that case.

The adapter has the matching problem. It sets productName and productScore outside its null guard, so those two calls have to move inside it. The test should feed a category with a null entry followed by a real app. It should check that the first cell's name is blank and the second reads "Unit Swap". It should then tap the blank cell and check that the detail title is empty.